In the cloud space info request, the handler for a failing onResult callback names its exception `e2`, which is easy to confuse with the outer exception `e` when reading the logs path. The name should say what the error is, so the nested failure handling reads clearly. Behaviour must not change.

Right now, when requestCloudSpaceInfo hits an error, the outer catch logs `e.getMessage()`. It then calls `iCloudSpaceInfoInterface.onResult(null)` inside its own try. If that callback throws, the inner catch binds the exception as `e2` and logs "requestCloudSpaceInfo onResult error is: " with its message through CloudKitLog.info under CloudInfoQueryUtil.TAG. The name `e2` only tells a reader that this is a second exception. It doesn't say it came from the caller's callback, and next to `e` it is easy to mix the two up when editing.

I'll rename the inner variable to `onResultError` and update the one place that uses it, the `getMessage()` call in the log line. I'm not renaming the outer `e`, since that is the usual convention and is clear enough by itself. The log text, the tag and the control flow all stay exactly the same, so no test change is needed. A compile and a quick check that the message still reads the same is enough.